On the Mine tab, the three lists (dailies, follows and fans) load ten rows per page and fetch more as I scroll. Once I have scrolled past page one, showing one of those lists again, or coming back to the app, does not give me a clean first page. I can end up with stale rows, or the next "load more" asks for the wrong page. When a list is shown or built again, it should reload from page one with exactly the first page, and loading more should then bring in page two correctly.

The Mine screen holds three child fragments, one each for dailies, follows and fans. Each pages through its data ten rows at a time with a SmartRefreshLayout. The fragments reload when they are shown again, and again when the activity comes back to the foreground. Probably the reload fetches page one but does not reset the page counter or the adapter's contents. That leaves extra rows after the reload, or a later load-more that skips to a page past two. The same pattern appears in other paged lists, such as the order tabs and the model home page tabs. So the fix probably belongs where these lists share their paging state, not in the Mine code alone. That still needs a look.

Every path that reloads should reset the page to one and replace the rows rather than append to them. It should also leave load-more enabled. Re-fetching as if freshly created is better than caching page two and skipping the reload: the user expects fresh data after coming back, and a single reset point keeps the paths consistent. Two edge cases matter. A load-more reply may arrive after the reset, and a list may be shorter than one page. Waiting for the requests to settle before checking rows covers the first of these.

The test needs data that overflows page one in all three lists. Eleven other accounts follow the user and the user follows them back, which adds eleven follows and eleven fans. Five added dailies push the dailies past ten. For each fragment in turn, I load page two, then hide and show it. I wait for at least two new POSTs and let them settle. Then I assert exactly ten rows and that load-more still works. After all three, page two should give the counts 11, 12 and 13 in some order. A pause, stop, restart and resume should then bring every list back to ten rows.